When the device goes offline, the main screen's showcase tab loses content that it has already shown once. Reopening it without a network leaves it empty. Showcase, feed and paywall requests that fail should fall back on what was last fetched, so the app stays usable offline.

Right now the application's startup in Lanvivan sets up the reader preferences, book reader settings and image loader, then builds the Dagger component. Nothing on that path prepares a disk store for data responses. So when a showcase, feed or paywall request fails, there is nothing earlier to fall back on. CacheManager in com.lanvivan.data.cache is meant to be that fallback, but it has to be initialized before any network-backed code runs. The right place is the application start, ahead of AppProvidersDetector and the component build. I pass it the app's versionCode, probably so entries from an older build are dropped after an upgrade. I also give it a "data_cache" directory under cacheDir, so the system can reclaim the space, and a 10 MB cap. versionCode is deprecated, so that call needs a suppression. How the request paths actually read from and write to the cache still needs a look.

The test should sign in and run the startup sync, then open the showcase tab once while online. Then it switches ConnectivityManager to a disconnected network and opens the tab again. It should check that the first section is still the "Classics" BooksSection.